The OSS credential model classes mark their getters with the project's own `NotNullValue` annotation, which Android Studio, lint and Kotlin callers don't recognise as a nullability contract. They should use the standard AndroidX non-null annotation so tooling and interop actually honour it.

Today `HuaWeiOssModel` and `HuaWeiOssStandardModel` both implement `HuaWeiOssModelInterface`. They annotate every overridden getter (access key id, secret, bucket names, endpoint, expiration, region, security token) with `annotation.NotNullValue`. That annotation carries meaning only for whatever reads it in-house. The IDE, lint and Kotlin's nullability inference don't know it, so the promise is invisible to them. Swapping to `androidx.annotation.NonNull` is the smallest fix: the method bodies and imports of `java.io.Serializable` stay as they are, and only the annotation import and usages change. I'm not inventing a new annotation or adding checks in the getters.

Other code also needs changing. `HuaWeiOssModelInterface` probably carries the same annotation and should match. The module must have the AndroidX annotation dependency available; that still needs a check. Any other users of `NotNullValue` should be found before deciding whether it can go. One thing needs a closer look. `HuaWeiOssModel.getEndPoint()` returns null, and `getRegion()` returns an empty string, both under a non-null annotation. Once lint understands the contract it will likely flag the null return. The main test is that both models compile and lint cleanly under the new annotation.